The callback that fires when a user taps a price in the certificate template price list is named onDefaultBackgroundChanged, and its parameter is called certificate. Neither name describes a price selection, which misleads readers. Rename the callback and its parameter so they say a price was picked, with no change in behaviour.

Today the PriceItemClickListener interface in CertificateTemplatePricesAdapter declares onDefaultBackgroundChanged(item: TemplatePrice). The adapter's click handler calls it, even when the tapped price was already picked. In the fragment, the override takes a parameter named certificate and assigns it to templatePrice. It then writes the uiPrice and currency abbreviation into tvPrice and stores priceFrom as a whole-number string on certificateTemplate. The name is unclear in its origin, but it plainly does not describe what happens. The parameter name "certificate" is wrong as well, since the value is a TemplatePrice.

I'm renaming it to onPriceChanged(price: TemplatePrice) in the interface, at the adapter's call site, and in the fragment's anonymous implementation, so everything still compiles together. I'm not considering a wider refactor here. It is a pure rename, so the body changes only where it refers to the renamed parameter. Any other implementers of PriceItemClickListener would need the same rename, and I should search for them. A test should confirm that tapping a price still updates templatePrice, the price text and the template's price string exactly as before.